Cards with shaped corners get the wrong content padding. With a radius of 16, a rounded card gets an inset of 8 per corner, which adds about 3 of padding on every side. A cut-corner card gets only about 4.69, so its content can reach into the cut. Each corner style needs the inset that its real shape requires.

getCornerInset returns (1 - COS_45_DEGREES) * radius for CutCornerTreatment and radius / 2 for RoundedCornerTreatment. These are the wrong way round. For a quarter-circle of radius r, the point on the 45° diagonal sits r(1 − cos45°) in from each edge. That is about 4.69 for r = 16. For a straight cut from (0, r) to (r, 0), the diagonal point is (r/2, r/2), so the inset is r/2. So the formulas need to swap between the two instanceof branches, and any other treatment still returns 0.

I prefer swapping the instanceof checks over editing the formulas in place: each constant expression already matches one of the two shapes and only sits under the wrong type. The comment in getCornerInset needs the same swap. The updateContentPadding doc uses rounded corners of 16 as its example. With the fix, the max inset there becomes about 4.69. The about 4.69 it subtracts probably stays the same, so the extra padding per side becomes 0 rather than 3. The doc needs updating to say that.

A test should check that radius 16 gives about 4.69 for a rounded corner, 8 for a cut corner, and 0 for any other treatment.